Our network data classes, HybridOfferPartNetworkData among them, name their JSON keys with an unclear annotation, `le.b_2`, instead of Gson's standard key annotation. That makes the models hard to read and ties them to an opaque dependency. Every model should declare its JSON keys with Gson's own annotation, and the key strings and parsing behaviour must stay exactly as they are.

Right now every property of HybridOfferPartNetworkData (id, title, startDate, endDate, image, blurTitle, description, subscribed, productLineBlock) has `@b_2(value = ...)`, imported from `le.b_2`. What it does is unclear from its name. The usage pattern (a key string on each field, lateinit vars with private setters, defaults like `subscribed = false`) probably matches Gson's field naming. The fix is to import `com.google.gson.annotations.SerializedName` and swap the annotation one-for-one, copying each `value` string unchanged. I'm not renaming or restructuring anything, because the key strings are the contract with the server. The class comments about equality, hashing and the lateinit fields throwing until set stay as they are.

The same swap has to happen in every model that imports `le.b_2`: the themes collection, family requests, checkout, order, search and others. Where a file uses a `@field:` use-site target, as the search models do, I keep that target. On properties that are not constructor parameters, like these lateinit vars, the annotation already lands on the backing field. Once nothing imports `le.b_2`, I should check whether that dependency can be dropped from the build. A test should parse a sample payload into HybridOfferPartNetworkData. It should check that each key maps to its property, that a missing `subscribed` leaves false, and that a missing `productLineBlock` leaves null.